Picking a photo, document or other content for a bill should hand the chosen Uri to the attachment flow. At present the attachment composable casts its task scope to a bill repository before building the picked-Uri callback. That cast probably fails whenever the scope is not a repository, so picking may break outright. The callback's fields are also named as if they held account, category, currency and book state, which hides what they really carry. The callback should take the scope it is given, with fields that say what each value is, so that picking a file leads into the attachment flow.

UriImportHandler is the picked-Uri callback that BillUiUtils remembers three times in the attachment composable: once each for photo, document and content, with kind 0, 1 and 2. Each of its switch cases casts the incoming object to a Uri and calls BillUiUtils.handlePickedImage with the stored values in a fixed order. Kind 2 lands in the default branch. All three cases then return F2.o_2.a. Its second field is typed as repository.BillRepository, and the next six are named accountState, onDone, onError, categoryState, currencyState and bookState.

The composable does not have a repository to pass. It has `scope`, and at each of the three construction sites it casts that scope to repository.BillRepository just to fit the constructor. The remaining arguments it passes are pickingState, onAttachment, buildBill, stickerKindState, attachmentBusy and attachmentError. So the field names claim account, category, currency and book state, while the values are really picker, attachment and error state. If the scope is not actually a BillRepository, the cast probably throws when the handler is first remembered. Even if it happens to work, handlePickedImage receives a value typed as a repository where it wants a scope.

I will type that field and the first constructor parameter as async.TaskScope and name it scope. The other fields will take the names the caller already uses: pickingState, onAttachment, buildBill, stickerKindState, busyState and errorState. The caller can then drop its three casts and the BillRepository import goes away. I'm keeping the three identical switch cases and the `kind` field. Collapsing them is tempting, but the composable still builds three handlers with distinct kinds, and that change is beyond what this fix needs. The receipt picker's ReceiptPickHandler has the same mislabeling against BillComposables.handlePickedImage and is being corrected the same way, dropping its casts as well.

Other things still need a look. I need to confirm that BillUiUtils.handlePickedImage's first parameter accepts async.TaskScope and that its parameter order matches scope, picking state, attachment callback, bill builder, sticker kind, busy, error, context and Uri. A swap between the three W.Y_2 states would still compile, so the order deserves a careful read. I also need to check that nothing else constructs UriImportHandler or reads its old field names.

A test should build the attachment composable with an ordinary task scope and confirm that remembering each of the three handlers does not throw. It should then invoke each handler with a Uri and check that handlePickedImage sees the same scope, states and callbacks the composable passed in, in the same positions. It should also pin down that kind 2 goes through the default branch like the others.